In LearnCardsActivity, the code that shows and hides the bookmark on/off buttons is still named after an older "learned card" idea. The helper methods, their log tags, the local variable names and a couple of comments all say "learning" or "learned card", but the buttons they touch are the bookmark buttons. This is confusing when you read or debug the flip/bookmark flow, and the log output points people to the wrong concept. Please make the names, log tags and comments consistently describe bookmark buttons. Behavior should not change at all.

The activity has two private helpers, hideLearningButtons and showLearningButtons. Each looks up the ImageButtons with ids learnCards_bookmarkOn_button_flip and learnCards_bookmarkOff_button_flip. The hide helper sets both to GONE. The show helper does nothing when mCurrentCard is null. Otherwise it asks mCardManager.isBookmarked() and shows exactly one of the on and off buttons. fillData calls showLearningButtons in both the FRONT and REVERSE branches of the mSideShowing switch. The comment in the bookmarkOff click handler also says showLearningButtons swaps the icons. The locals learnedCardOnButton_flip and learnedCardOffButton_flip, the "learned card buttons" comment and the log tags all use the old wording. Nothing in these methods concerns learning state any more; they are purely about bookmarks.

The fix is a rename. The methods become hideBookmarkButtons and showBookmarkButtons, and the log tags, the click-handler comment and the "Populate the ... buttons" comment change to match. I also rename the locals to bookmarkOnButton and bookmarkOffButton. I drop the _flip suffix from the variable names, because the suffix adds nothing inside the method. The resource ids still contain "_flip", but I leave them alone. Renaming ids would mean touching layout XML and other references, which is a wider change than this cleanup needs.

I considered leaving the method names and only fixing comments and logs. That would keep the misleading call sites in fillData, and they are what a reader sees first. The other option was folding hide/show into one method with a parameter. That changes structure and call semantics, which goes beyond a naming fix. So I keep two methods with identical bodies and only new names. The odd extra indentation on the first findViewById line in the show method is harmless, and I leave it as it is.

Because the methods are private, the only callers are in this class. I update the two calls in fillData. I also search the rest of the file for hideLearningButtons, since the hide helper probably has a caller outside the sections I am editing; any such call must be renamed too or the build breaks. The compiler will catch any call I miss. I also need to check whether any log filtering or documentation relies on the old tag strings, though that seems unlikely for debug logs.

For testing, behavior must stay the same. When a card is present and bookmarked, the on button is VISIBLE and the off button is GONE. When the card is not bookmarked, the reverse holds. With no current card, the show call leaves both buttons at their previous visibility. After the hide call, both buttons are GONE. The same checks should pass on both the front and reverse sides after flipping. Pressing the bookmark-off button should still set the bookmark and swap to the on icon after the redraw.